The music picker screen no longer compiles against the shared networking, media-player and list-adapter components it uses. Those components have moved to new names and signatures for the request result callback, the "stop playback" call, the play options, the callback's attached tag and the single-row refresh. Searching, the recommended list, my library, adding and removing favourites and previewing a track all depend on these calls. The screen needs to build again and behave exactly as it did: the same rows refresh, the same toasts appear, and playback stops in the same situations.

Today every request in this activity (searchMusic, fetchRecommend, removeMusic, retrieveMusic, collectMusic) passes an anonymous BaseResultObserver that overrides onSuccess. Playback goes through MediaManager.play with autoPlay = true and tag = entity, and the PlayerCallback reads its own tag property to find which MusicEntity an event belongs to. Stopping uses MediaManager.releaseAll, and rows are redrawn with adapter.update(item). The shared components now use different names for all of these, so none of these call sites resolve. This is a port, not a redesign.

The observer's success hook is now onResult2. I rename each override and leave the bodies alone, so dismissLoading, the hasContent checks and the paging logic in loadRecommend keep working as they are. collectMusic's observer is typed Result<Any> today. The API probably declares Result<Any?> now, since the favourite call returns no meaningful payload. I match that type instead of casting, because the body never reads the data.

For playback, the play call takes event = entity in place of tag, and inside the callback the value comes back through getTag2(). I keep the safe cast to MusicEntity in all four callbacks, onProgress, onPlayStateChanged, onError and onPrepared, so a foreign tag still drops the update. The flag I pass is now named progress = true. I am not fully sure it means the same thing as autoPlay. It probably turns on progress reporting, and playback may start by default. I need to check MediaManager.play to confirm a tap still starts the track right away and that onProgress still fires. Otherwise the row's progress bar would sit at 1 after onPrepared.

releaseAll becomes stopAll in two places: the "stop" branch of playEntity, and the removeMusic success path. That second place stops playback when the deleted song is the one MediaManager.getCallbackTag() reports, matched by address. I should read stopAll to see whether it also fires onPlayStateChanged. If it does, updatePlayState resets the row as before. If it only halts the player without that callback, the deleted or stopped row could keep showing "playing". A plain stop is the right intent either way, because the screen replays tracks repeatedly and does not need the player torn down.

Row refreshes go from update to refreshItem on myMusicAdapter, recommendAdapter and searchAdapter. These keep the same lookups by address and the same isPlaying and progress fields. The progress arithmetic, currentPosition * 100 / duration raised to 1 when under 1, stays as it is. The collect handler's two branches on flContent.visibility both refresh recommendAdapter today. I keep that as it is for now and flag it for a separate look. This port should not change which list refreshes.

Other screens are moving to the same base types: onResult2 observers and the new entity packages. So this file is one of several. Once the MediaManager semantics are checked, nothing else here should need to change. A test should check that each request's success path still dismisses loading and updates the right list, that collecting marks the item favoured and refreshes its row, and that removing the currently playing song stops playback and clears its playing state. It should also cover the progress path: a track reports 1 on prepare, then whole percents, then 0 after a stop or error. The row should be found through the tag passed at play time.